The room settings screen shows the streamer's room name from the app's cached copy, and that copy can be older than the name on the server. The screen should show the room name that is currently in force. The app's stored copy should be updated to match, so the rest of the app stops showing the out-of-date title.

Right now LiveRoomSettingsActivity.handleMessage reads msg.what and then does nothing with it. The name-status answer that RoomNameCheckCallback sends to the activity is never used. So txtRoomName keeps whatever the SoraApplication room held when the screen opened. I'll handle it here. When what equals DEFAULT_FLAG and obj is present, I cast it to RoomNameStatusBean and take getOldName(). I use the old name, not the new one, because while a new name is still under review, the old name is the one viewers see.

If the old name is empty, I leave both the label and the cached room alone, so a blank reply can't wipe the title. Otherwise I set the label and also call setName on the application's room, which keeps other screens consistent. I still need to confirm that the callback really posts with DEFAULT_FLAG. A test should open settings with a stale cached name and wait until txt_roomName equals the server's name.